When a cipher operation in CryptoUtils fails (for example, the algorithm is unavailable, init is rejected, or the final block step fails), the method only logs the error and keeps going. That leads to a crash or bogus output later. A failed encryption or decryption should instead end cleanly and signal failure to the caller.

Right now the method wraps Cipher.getInstance, cipher.init and cipher.doFinal in separate try blocks. Each catch logs through Log.e and then falls through. If getInstance throws, the cipher stays unset, and the init call probably dies with a NullPointerException that nothing catches. If init fails, doFinal runs on a cipher that was never set up. If doFinal fails, the code goes on to take the last cipher block as the IV for the next message, built from output that does not exist. So one logged error becomes a later, harder-to-read crash, or a corrupted IV chain.

The smallest fix is to return null from each catch, right after the log line. The method's return type must allow null. I'd rather do this than rethrow, because rethrowing would change the method signature and break every caller. Callers of this method still need a look to make sure they handle a null result. Tests should force each of the three failures and check that null comes back and the stored IV stays unchanged.